When the payment result sheet closes after a fetch, its close behaviour sits in a class whose name is unclear and says nothing about what it does. Anyone tracing what happens after a payment succeeds or fails has trouble following it. The close handling should live under a readable, descriptive name, with behaviour unchanged for both the success and failure sheets.

Both sheet paths call `paymentInfoFragment.setUp` with the same `callback`. The failure sheet passes id 1 and the success sheet passes id 0. The handler they use has an unclear name, so a reader has to dig to learn what closing the sheet does. I am moving that logic into a named `PaymentInfoFragment.CancelFragmentDialog` implementation that takes the `OwnerSubscriber` callback and the id. Both call sites then only swap the constructor. I keep the id argument rather than dropping it. The two sites stay as they are, and the comment about 1 meaning failure and 0 meaning success still holds, even though both ids currently run the same steps.

Those steps are: call `setResult` with `Activity.RESULT_OK` and an empty Intent. For facility payments, change the `FacilityConnector` state and finish `Delegate.facilityDetails` if it is still alive. For package plan payments, refresh the dashboard's units if the dashboard is present and not destroyed. Then call `finish`, after `setResult`. The type check ignores case, and a null type skips both checks. The old handler may still be referenced elsewhere, which needs a look. A test should check that both ids end with RESULT_OK and a finish, that the facility state changes, and that a null payment type is handled without a crash.